The portal listing endpoint fails when a presentation portal entry has no logo URL or no online URL saved; the whole response errors out instead of listing the entry. Case entries also report the wrong parent: they show the presentation section's name rather than the case section they belong to. Both should come back correctly.

In the presentation loop, each PortalConfig's getLogoUrl() and getUrl() go straight into StringUtils.strip(..., "[]") and then .replace("\"", ""). strip hands back null for a null input, so the chained replace throws a NullPointerException whenever either field is unset. I'll wrap each value in StringUtils.defaultString before stripping, so a missing value becomes an empty string. The existing !StringUtils.isEmpty(logoUrl) check then skips building a logo url, which is the behaviour I want. This is simpler than adding null guards around each call and keeps both variables non-null for whatever uses them later. I still need to check how onlineUrl is used further down, because it will now be "" where the code would have crashed before.

The second fix is a copy-paste slip. In the loop over portalCaseList, setParentName reads presentation.getName() when it should read caseConfig.getName(). Tests should cover two things. A presentation config with a null logo URL and a null URL should return without throwing. Every ExampleModel should carry the case config's name as its parent name.